Relative timestamps on the wall and elsewhere are wrong for anything older than about a month. The code compares only the day of the month, so a record from early January viewed in March can show as a few days old, or even as "yesterday". Records from the current year also no longer show as a short month-and-day form, because the year check is tied to 2016. Timestamps should reflect the real number of days elapsed across month boundaries, and the short date form should apply to whatever the current year is.

Right now each of the three formatting paths (showTimeOnWall, the method near it that compares week_time and week_now, and the "different month" branch further down) computes day_space as dayNow minus day, both days of the month. When that is negative, the record's month length is added, which only works if the record is exactly one month back. Two or more months back, the subtraction can come out as a small positive number, and the switch then labels an old record as today, yesterday or a weekday. In showTimeOnWall the default branch also checks times[0].contains("2016"), so in any other year the month-day form is never used.

I want the gap to count real elapsed days, so I will take DAY_OF_YEAR for now and DAY_OF_YEAR for the parsed date, using a Calendar set to date, and subtract. Within one year that counts every month in between. I am keeping the existing negative branch and month-length switch instead of rewriting the classification. With the new gap, a negative value only arises when the record's day of the year is later than now's. Adding a month's length then pushes it past the small cases, so it falls into the date form. That is a smaller change than restructuring three near-identical blocks. The hard-coded year becomes yearNow, the current-year string these methods already work with.

Edge cases: at the year boundary, DAY_OF_YEAR resets. A record from late December viewed in early January gives a large negative gap, so I need to look at how the surrounding code separates different years before trusting that path. Leap years are fine because both values come from the calendar. The Calendar instance uses the default time zone, so it should match how date was parsed. That still deserves a check.

All three sites need the same edit. They share the comment explaining the adjustment, so I will update those comments to describe the day-of-year gap. A test should pin down several cases: a record a full month or more back is not reported as today, yesterday or a weekday, and a record from the previous month with a later day-of-month still gives the right gap. It should also cover a current-year record in the default branch getting the stripped month-day form, such as "5月3日 ", without depending on 2016.